The archive handle that script font-measurement opcodes read font data from is named `ViewportState.sharedBuffer`. The name says nothing about what it holds, which is the archive created as layer 13. It should be renamed so the loading code and the text-width and text-height handlers clearly say they read from the font archive. The rename must not change any behaviour.

Today `ScriptRunner`'s two text-measurement branches pop a width and a font id. Each then calls `ViewportState.sharedBuffer.getFileBytes(fontId, 0, -524967857)` and builds a `ClippedSpriteDraw` to return `textWidth` or `textHeight`. `ClientHelper` assigns that field from `MiscUtils.createLayer(13, ...)` and adds its `readPercent` into the loading total. Nothing about it is a buffer, and it is not shared with viewport logic in any way the lines suggest. It is the font archive, and the name misleads anyone reading these opcodes. The misleading `outputStream` name for layer 8 (`Bzip2Decoder2.outputStream`) has the same problem, so I'm fixing that alongside.

This is a pure rename. The field declaration in `ViewportState`, the loader, the progress sum, and every `getFile`/`getFileBytes` caller in the `CallbackDispatcher` variants and here all need to move to `fontArchive` together, or the build breaks. I'm deliberately leaving the rebuild-per-call behaviour untouched; the comments already note it, and adding a cache is a separate concern. The arguments, including the odd constant, stay exactly as they are. A test only needs to confirm the project compiles and that the width and height opcodes still return the same values for a known font id.